Saving a skin to the gallery always shows the "saved" toast, even when writing the image fails, because the save routine hands back the file whether or not it was written. The skin-saving code can also leave file streams open when something goes wrong, the line-rewriting code never closes its reader, and opening the Play Store page can crash when the context passed in is not an activity. I want the success message shown only when the image really saved, file handles released on every path, and the store link to open from any context.

Right now the picture-saving method decodes the skin bitmap, opens a FileOutputStream on a file in the pictures directory, compresses PNG into it, flushes and closes it inside a try. If compress or the stream throws, the catch only prints the stack trace and execution falls through to return file. The click handler ignores the return value and always shows R.string.skin_save, so the user sees success for a file that may be empty or missing. The stream is also left open whenever an exception happens before the explicit close, and the same holds for the method that writes the alternate skin into the skins directory.

I'll turn both FileOutputStream blocks into try-with-resources so the stream is closed on every path. The explicit fos.close() inside the try can stay; closing a FileOutputStream a second time does nothing. For the gallery method I'll return null from the catch instead of the file, and have the click handler keep the returned File and show the toast only when it is not null. I prefer the null return to throwing because the existing catch already handles the error locally and the caller only needs a yes or no. I'm not changing the failure return of the skins-directory method here; its callers still need a look before its contract changes. The interstitial ad still loads regardless of the outcome.

In the line-rewriting routine, the reader that fills the lines list is never closed before the FileWriter opens and truncates the same file. I'll close it right after the read loop. The Play Store fallback calls context.startActivity on a plain ACTION_VIEW intent; if that context is not an activity, Android needs FLAG_ACTIVITY_NEW_TASK, so I'll add it. The map detail screen's store fallback gets the same flag for consistency.

A test should force the pictures write to fail and check that null comes back and no toast appears, check that a normal save returns the file and toasts, and confirm the store intent carries the new-task flag.